In the adapter's binding code for the plate-listing rows, the current data item is held in a local variable named `obj`. The name says nothing about what the value is, though it is used all through the method: for the plate text, the type label, the city image, the detail screen extra and the favourite toggle. This makes the method harder to read and review. It should have a name that matches its type, `Result`. Nothing a user sees should change. Every row should bind, open its detail screen and toggle favourites exactly as it does today.

Right now `onBindViewHolder` reads `dataSet.get(position)` into a final local called `obj`. Everything after that goes through it. It fills the plate code, plate number and price text, picks the car or motorcycle label from `getNoPlateType()`, sets the time-ago text when `getCreated()` is non-null, and chooses the city drawable from the city name (or city id "3" for Dubai). Inside the click listeners it is put into the intent under `PrefConstants.PREF_SEARCH_LIST`, passed to `sendFollowRequest`, and has its favourite flag flipped. At the end it sets the initial heart icon from `getIsFavriote()`.

The problem is only readability. `obj` is used dozens of times in long chains like `obj.getNoPlateCity().getName().contains(...)` and `obj.getPost().getIsFavriote()`. Someone reading the method has to scroll back to learn that it is a `Result`. I want the local named after its type, `result`. Then each chain reads as "the result's post" or "the result's city". This also fits the comments, which already talk about "the Result".

I am keeping this a pure rename. There are things in this method that are tempting to touch at the same time: the repeated `getNoPlateCity().getName()` calls, the same `sendFollowRequest` call in both favourite branches, and the two checks of the favourite flag, which read it differently. Each of those would change behaviour or need its own review. Mixing them into a rename would hide them. So the method keeps its structure and control flow, and only the identifier changes.

The variable is captured by at least two anonymous listener classes, the one that opens `NumberPlateDetailActivity` and the favourite toggle, so it has to stay `final`. Every reference inside those inner classes has to be renamed too. If one is missed, the build fails, which is useful. Before I settle on `result`, I still need to check whether the class has a field, or an outer-scope variable visible to those listeners, that is already called `result`. A local with the same name would shadow it and could quietly change what an inner reference points to. The surrounding method parameters are `holder` and `position`, so there is no clash there. `sendFollowRequest` takes the object as an argument, so its own parameter name does not matter for this change.

Nothing outside this method should need editing. The variable is local, and the only things that leave the method are the value put into the intent extra and the argument to `sendFollowRequest`. Their types and the extra's key stay the same, so `NumberPlateDetailActivity` and any readers of that extra are unaffected. The comments in the method describe behaviour, not the variable name, so they can stay as they are.

For verification, the main check is that the project compiles and that there is no `obj` left anywhere in the method. Beyond that, any binding test should pin down that the rows look and act the same as before. A car-type and a motorcycle-type row should get the right labels. Rows whose city names contain each listed substring should get the matching drawables. Tapping a row should launch the detail activity with the same `Result` in the extra. Tapping the heart should swap the icon, send the request, and update the flag as it does now. If there are no such tests, a quick manual pass over a list with mixed cities and favourite states should show no difference.